The flow mapper no longer builds because several types it depends on have moved or been renamed. The load-state result, bookmark entries, contacts and the feature-flag value types now live elsewhere, and the size, layout-bounds and flag APIs it calls have changed shape. I want the mapper updated to the current APIs so it compiles again, and its per-mode output kept consistent with what the new types expose. That covers unspecified sizes, bounds with missing sides, and the banner interval flag. Downstream screens rely on these emissions, so every mode should keep emitting sensible values.

Today the mapper switches on an integer mode and emits a UI state or value for each one. It imports LoadState, BookmarkEntry, Contact, FlagValue and FeatureFlag from packages that no longer provide them. The load-state type is now called Result in the settings menu package, and bookmark and contact types sit in a shared model package. The flag types come from separate v8 and w8 packages, and the concrete flag is a BooleanFlagValue. I prefer import aliases (Result as LoadState, BooleanFlagValue as FeatureFlag) over renaming every use site. That keeps the body of the mapper untouched where only the name changed and makes the change easy to review.

Several call sites use members that have changed. For mode 14 the code compares packedValue against a raw magic long to detect the unspecified size. PackedSize now exposes an Unspecified constant, so I compare against that and drop the literal. When that sentinel is hit I emit Size2.ZERO rather than Size2.Unspecified. That changes what consumers see for an unspecified size, so their handling of a zero size probably needs a look. For the layout-bounds mode, isUnspecified, hasWidth/hasHeight and width/height become isZero, hasBoundedWidth/hasBoundedHeight and maxWidth/maxHeight. A side that is not bounded still falls back to DimensionFactory.Zero. The early return now fires on zero bounds, so the comment that talks about unspecified bounds should be rechecked against what isZero actually means. The comment about NaN halves in mode 14 needs the same check. For mode 17 the flag's longValue property becomes an asLong() call. A missing key or null flag still yields 10000, and a non-FeatureFlag value still fails the cast.

Mode 10 and the fallback branch currently cast DataState.data to nullable ArticleDetails and String. I am tightening those casts to non-null, probably to match what MigrationUiState and DocumentUiState now accept. The consequence is that null data in those modes will throw instead of passing null through. I need to confirm that upstream producers never emit null there before settling on this.

Beyond this file, anything else that imports the old package paths will need the same relocation. The DataState producers feeding modes 10 and the fallback probably also need a look.

Tests should cover several cases. Mode 14 with PackedSize.Unspecified should emit Size2.ZERO and return without further processing. The bounds mode should check zero bounds emitting nothing, one bounded side with the other falling back to Zero, and both sides bounded mapping maxWidth and maxHeight. Mode 17 should return asLong() for a present flag, 10000 for a missing key or a null flag, and a cast failure for a flag of another type. Modes 10 and the fallback should cover both non-null data and null data, the null case pinning the throwing behaviour. A negative mode should still reach the fallback branch.